Several identifiers across the app are misspelled or break naming conventions. Examples are the wheel picker's getSlectedIndex and getSlectedData accessors, a btnTotay button field and a POS_CLICK instance field. This makes the code harder to read and search. The names should be spelled correctly and follow conventions, with no change in behaviour.

The wheel picker class exposes getSlectedIndex and getSlectedData, and every screen that reads a selection calls them by those names. That includes the rate and pay-type dialogs here, plus the house, validate and manager-home screens. I am renaming the methods themselves to getSelectedIndex and getSelectedData. Keeping deprecated aliases would leave the misspelling alive for no benefit, since all callers are inside the app. That means every call site must move in the same change, or the build breaks. In this file, that covers both the rate and pay-type confirm handlers. The index is still passed to rateList.get or paytypeList.get inside the existing try block, so an out-of-range index still ends in the catch as before.

Alongside this, I am fixing the other odd names I find. btnTotay becomes btnToday. The mutable POS_CLICK field becomes posClick, because constant-style casing on a mutable field is misleading. I am replacing bare visibility comparisons against 0 with View.VISIBLE. A clean build is the main check. Any remaining references to the old names probably need a project-wide search.